Several names in the send-goods presenter and the screens next to it say something other than what they hold or do. The loop that logs order parameters calls each map entry `key`. The validation helpers call a field's value `key`. The method that uploads several images to QiNiu is named "update", and so is the view callback it fires. The goods-receiver presenter names its compress-then-upload step after the compression library alone. This makes the code harder to read and review. I want these renamed to say what they are, with no change in behaviour.

In the presenter, the logging loop walks `params.entrySet()` and names each `Map.Entry` `key`. That gives calls like `key.getKey()` and `key.getValue()`, which read oddly. The loop skips the "token" entry and logs every other pair with `XLog.d`. `checkParams(String key, String info)` and `checkDeliverGoodsArea(String key)` take a field's value, not a key. Each one shows a toast and returns false when `TextUtils.isEmpty` is true, and the javadoc of `checkParams` even calls the first argument "参数值". `updateImgToQiNiu` uploads a list of `BaseFile` images and collects the hashes as uploads finish. When the number of hashes equals `imgPathList.size()`, it calls `getV().updateImgToQiNiuSuc` and dismisses the loading dialog. Nothing in this flow updates anything, so "update" reads like a typo for "upload".

The fix is to rename only: `entry` for the loop variable, `value` and `area` for the checker parameters, and `uploadImgsToQiNiu` / `uploadImgsToQiNiuSuc` for the upload method and its callback. I'll also update the javadoc `@param` lines and the debug log message that prints the method name. I could leave the method name alone and only fix the locals. But the callback name is shared across activities, so it's better to fix the whole naming pair now while touching it. All conditions, the token skip, the completion check and the dialog dismissal stay exactly as they are. The comment about hash order following completion order also stays true.

Other files depend on these names. `SendGoodsActivity` calls `getP().updateImgToQiNiu(files)` and defines `updateImgToQiNiuSuc`, so both must change. `GoodsReceiverActivity` defines its own `updateImgToQiNiuSuc`, and `GoodsReceiverPresenter` calls it, so those change to `uploadImgsToQiNiuSuc` to keep one name for the callback. Its `imgToLuban` becomes `compressAndUpload`, and both call sites in the activity need updating. I'll use the same pass to tidy similar misleading names nearby. In `GoodsReceiverActivity`, `toGoodsReceiverActivity` takes a parameter called `mContext`, which looks like a field. `PoiSearchActivity` has a lambda argument called `editable` that is really the keyword, and a `count` that is really the page count. `ClientApplyVipActivity` uses `REQ_GALLERY` as the request code for the camera. It also calls `SelectPicDialog.OnclickItem`, which sets a listener, so that dialog method needs renaming where it is defined too. I still need to search for any other callers of the old names, in other files or through reflection.

Since behaviour does not change, the main check is that everything compiles. A presenter test is still worth having. It should check that `uploadImgsToQiNiuSuc` fires only once the hash count equals the input size. It should also check that `checkParams` rejects null and empty strings but accepts whitespace-only text.